The layout rendered by ComposableSingletonsLambda3 should show the "@" label inside it. Since the shared composable lambdas in ComposableSingletons were renumbered, it points at the wrong shared lambda, and the screen shows the wrong content instead of the "@" label.

Right now ComposableSingletonsLambda3, when it is not skipping, calls ContentLayout.render with ComposableSingletons.getLambda2() as its content. The comment beside that call says this content should draw the "@" label. In the reworked ComposableSingletons, lambda2 wraps ColorCaptionLambda. The instance that wraps ComposableSingletonsLambda2 is now lambda6, and the class comment says lambda7, which wraps this class, reads lambda6 when invoked. So the content argument must become getLambda6().

I could instead move ComposableSingletonsLambda2 back into the lambda2 slot. But the fields are grouped so that lambda1 to lambda4 serve the icon and caption lambdas, and IconLambda relies on lambda2 as it is now. Changing only this call site keeps those users intact. Because the lookup happens at invocation, field order does not matter. The other arguments (null, 0.0f, 0.0f, 3072, 7) stay the same, and so does the skipToGroupEnd branch.

Other places that still call getLambda2() expecting the "@" label probably need the same check. A test should render lambda7 and assert that the "@" label appears inside ContentLayout and the color caption does not.